The favourites (past orders) screen's loading, error and success states only count as the base domain state, not as its other name, qm.AlleVexDomainState. Code typed against that other name, such as the screen's store and reducer, cannot take them. Each state should count under both names so the screen can be wired up.

Right now Loading, Error and Success extend the abstract AlleVexDomainState directly. qm.AlleVexDomainState extends that base, so a Success is a base state but not a qm one. The store's new pastOrdersOf builds favoritesdomain Loading, Error and Success values. It emits them as the domain state the store and its reducer work with, which is probably the qm name. That fails unless the states also have that type. One option is a second set of state classes under qm. Another is a cast or mapping step in the store. Both duplicate code or push the mismatch elsewhere. Making the three classes extend qm.AlleVexDomainState fixes the hierarchy once and keeps a single set of states that stand under both names.

This only works if qm.AlleVexDomainState is open and has a constructor these classes can reach. I still need to check that. The Loading singleton and Error's exception field stay as they are, and I'll update the class comment to match. A test should check three things. Each state must be an instance of both names. A cart with no location must give a Success with an empty list. The reducer must accept all three states.